The front grid of tiles has no way into citizen login. Citizens cannot reach the login screen where they choose a login type, such as SSO, and so cannot get to their profile. The home screen needs a login tile, placed among the early tiles.

The TILES array in FrontGridViewImageTextActivity is the one place that decides what the home grid offers. Each Tile pairs a string resource, a drawable and an activity class. Crime report, PS feedback, vehicle search, citizen tip and helpline are all listed, but nothing points at ChooseLoginTypeActivity. The login flow runs from the chooser to SsoLoginActivity to ProfileActivity, so without a tile it is probably unreachable from the front screen. The fix is one more Tile entry. It uses the existing citizen_login_title string, a tile_citizen_login drawable and ChooseLoginTypeActivity as the target.

I put it third, after PS feedback and before vehicle search, so it stays near the top. The drawable and string must exist as resources, which I still need to check. Anything that indexes tiles by position would also shift, which needs a look. The new ProfileLoginTest starts at the chooser, so it does not cover the tile itself. A test could check that TILES includes ChooseLoginTypeActivity.